The auth repository and data store layers use parameter names that don't match what the values actually are. In places they contradict each other. recoverPassword is described as taking an email, attachPhoneCpf calls its CPF "code", and the web-view login methods use token/url or login/password names. All of these methods take only Strings, so a misleading name invites swapped arguments that the compiler won't catch. The names and doc comments should describe the real values consistently.

Every parameter here is a String, so the names are the only guide to argument order, and they disagree across layers. Take recoverPassword. AuthRepository names its parameters currencyCode, email, phone. AuthDataStore names them email, oldPassword, newPassword. AuthDataRepository uses email, password, confirmPassword. RESTAuthDataStore uses login, but what it actually passes into RecoverPasswordRequestData is the forgot-password recovery value. Judging from that endpoint, the three values are the recovery hash, the new password and its confirmation. The web-view methods have the same problem. The interface says login/password and currencyCode, while the implementation says token/autoLoginCredentials and url. Passing userId and loginUrl through to webViewLogin, and userId to isWebViewLoginNeeded, matches what they probably receive. attachPhoneCpf's second argument is a CPF, not a code. In the interface, changePassword should be oldPassword/newPassword/confirmPassword, and changePasswordVerifyCode's first parameter is the old password, not a phone number.

I rename the parameters rather than introduce wrapper types. Renaming changes no behaviour or positional order, so callers keep compiling. Wrapper types would be safer but would ripple across callers. The doc comments also need to match. AuthDataStore should say the recovery hash takes the old password's place. The changePasswordVerifyCode note should drop "phone". The RESTAuthDataStore comment should say the recovery hash goes last. Callers still need a look to confirm they already pass values in this order. A test could pin down that recoverPassword delegates its three arguments to the store unchanged and in order.